The Parser class has picked up lint noise that makes it harder to read and review. Some locals are assigned and never read: a `diff` set from the current time in each of the three freshness checks, and a boolean in CopyXmlFileFromServer that only ever carries `true` to the return. The async loaders compare the SDK level against a bare 11. The domain-loading method uses unclear names for its Gson objects and routes each result through an extra local. Please clean this up with no change in behaviour, so real warnings stand out and the code says what it means.

Parser has a handful of warnings that share one cause: leftovers. In CopyXmlFileFromServer, `bSaved` starts as false, is never read on the failure paths, and is set to true just before it is returned. So returning true directly says the same thing. In the three age checks (isArticleOffline, the one after it that takes iHours, and the third that uses the same rule), `long diff = date.getTime()` is computed and never used. The age comes from printDifference(lastModDate, date). I can delete these lines without touching the comparisons that follow. Those comparisons already carry comments about missing files reporting lastModified 0, and future-dated files giving a negative age. I'm not changing that behaviour here.

The three async launchers, parseArticles, parseCategory and parseCategoryPageCount, each check `Build.VERSION.SDK_INT >= 11` before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Build.VERSION_CODES.HONEYCOMB is API 11, so naming the constant keeps the same threshold. It also says why the split exists, since the comment in parseArticles already ties it to API 11. I'm keeping the if/else rather than dropping the pre-11 branch. I don't know the project's minSdkVersion from here, and removing the fallback would be a behaviour change, not a cleanup. That needs a look at the manifest or build config first.

The domain-loading method has three places where it builds a GsonBuilder, sets the "M/d/yy hh:mm a" date format, creates a Gson and parses a DomainClsContainer. The names `objbldr` and `json` are confusing. A Gson instance called `json` reads like a string of JSON. I'm renaming them to gsonBuilder and gson. The shared local `objarrayListDomainCls` is declared at the top of the method, assigned in each branch and returned at once. Returning the expression directly removes the variable.

I considered pulling the three Gson setups into one helper, since the comment warns that the three builders must keep the same pattern. That would fix the duplication properly. But it adds a new method, and I'd rather keep this pass to renames and dead-code removal so review is trivial. The helper can come separately.

Edge cases to keep intact: the fallback branches still guard against a null container. An empty Domain.json parses to null and the method returns null rather than throwing, and that ternary stays as it is. The primary branch still calls getAlDomains() without a null check, exactly as today. The catch block's fallback still reads from inputStream and parses the same way. The finally/close handling and the CopyXmlFileFromServer call order are not touched.

Nothing outside this class should need changes. Every edit is local to a method body, and no signatures change. For tests, the same inputs should give the same outputs as before. CopyXmlFileFromServer should return true on a successful write and false on each failure path. The launchers should still use the thread pool on API 11 and above. Domain parsing should return the same list for valid JSON and null for an empty saved file. A date like "3/7/15 02:30 PM" should still parse in all three paths.